Several Robolectric test classes each keep their own private helper for reading the texts on screen from views and Compose semantics. The copies have drifted: some skip invisible views, and only one reads plain TextViews. The tests should share one consistent way to read screen text.

In SignedInTest, a private texts(view) walks the decor view. On a ViewRootForTest it calls measureAndLayoutForTest and appends every semantics Text from the unmerged root node. It then recurses into ViewGroup children. It does not skip views that are not VISIBLE, and it ignores TextView text. GiftsTest, SettingsTest and EpisodeReaderTest each carry their own near-copy with small differences. EpisodeReaderTest's copy is the most complete: it skips non-visible views, reads TextViews and Compose semantics, and has a settle loop with a ten-second deadline. So a dialog shown through an old-style TextView would read as empty here, while EpisodeReaderTest's copy would catch it.

I'll move that fullest version into one shared test-source file as screenText, with settle beside it, and delete every private copy. The dialog loop here then calls screenText on the dialog's decor view. Adding TextViews and skipping hidden views could change what the "Error"/"Network error" check sees, so I should re-run these tests. I also need to drop the imports left unused in each file.